The Realm calls in CreateInventoryActivity, and in the other inventory, income and sync screens, go through short, unclear method names like h, r and j. Nobody can tell what a query filters on or what a check tests without tracing into Realm. These calls should use Realm's readable public API, and app behaviour must stay the same.

In CreateInventoryActivity, onResume builds a ProdInvRealm query and calls h(1, "typeInv"). Going by the comment, that keeps typeInv 1. onDestroy closes the Realm only if it is non-null and both r() and B() are false. onBackPressed loads every ProdInvRealm with j(). I plan to use equalTo("typeInv", 1), isClosed() and findAll() instead. Realm's public API expresses exactly these operations, so this is a rename and not a logic change. Note the argument order: the odd form takes the value first, while equalTo takes the field name first. I need to swap them carefully. I leave B() and the k().f() chain alone for now, because what they mean is still unclear to me.

The same swap belongs in InventoryFragment, SummaryInventoryActivity, IncomeProductsFragment, FilterProductActivity, SyncSaleWorker and the add-product transaction. Some of those need Case or Sort imports. The string matches there must keep their exact case sensitivity. A test should confirm that onResume still lists only typeInv 1 rows, that onBackPressed still reads all rows, and that a Realm which is already closed is not closed again.